The type checks in feedback$frame's match1 and match4 do not agree with what apply1 and apply4 actually do with the arguments. Selector 13 accepts only a feedback instance, yet apply1 passes that value straight to processException. Selectors 14 and 15 test the wrong type at each position: value1 against feedback, value2 against Component, and so on, while apply4 casts arg1 to Component and arg2 to String. As a result, valid calls are refused, and calls that pass matching can fail at the cast. Matching should accept exactly the argument types the apply methods expect.

At present match1 for selector 13 returns -786431 unless value1 is a feedback. apply1 hands that value to processException, so the value that actually belongs there is a Throwable, not the frame's owner type. A real exception is therefore rejected during matching. Any feedback that gets through is not what processException wants.

match4 has the same problem, shifted by one position. For selectors 14 and 15 it checks value1 against feedback, value2 against Component and value3 against String. For selector 14 it also checks value4 against String. apply4 casts arg1 to Component and arg2 to String, and for selector 14 it casts arg3 to String and arg4 to Object[]. The fix is to align each check with the matching cast. Selectors 14 and 15 become Component then String. Selector 14 also checks String at position three and Object[] at position four.

For selector 15, apply4 does not cast the third argument to a type the old check assumed. I drop the value3 String test there, so value3 and value4 are both stored without a check. The existing always-false guard before -786428 stays as it is, and I update its comment to say that both trailing arguments are accepted. I could have made the apply methods accept the owner type instead. But the casts describe what the called code really uses, so matching is the side to change.

I also rewrite the Javadoc on match1 and match4 so it describes the aligned types rather than the mismatch. The same pattern appears in ADD$frame, captcha$frame, Screen1$frame and Home$frame, which need the same correction. The other frames probably need checking too. A test should pin down four things. Selector 13 matches a Throwable and rejects a non-Throwable with -786431. Selector 14 rejects a wrong type at each position with the correct code, -786431 through -786428. Selector 15 matches a (Component, String, anything, anything) call.